IdentityPresenter, which drives the clinic settle-in identity step (ID card OCR upload, OSS config, spread/referrer info and the second-settle check), chains its requests through two unclearly named calls, y0 and a, with explicit type arguments and observers typed on nullable beans. It reads unlike every other presenter and probably does not build against the current lifecycle-binding and observer API. It should bind to the view's lifecycle and subscribe the standard way, like the other presenters, so the settle-in screen keeps working.

Each request method in IdentityPresenter takes the service's observable and calls y0 with a type argument such as UserIDCardInfoBean and view?.bindLifecycle(). It then calls a with a BaseHttpObserver typed on the nullable bean. These names are unclear and match nothing the other presenters use. They use compose for the lifecycle transformer and subscribe for the observer. The same batch of work changes the other presenters too: most of them now let bindLifecycle infer its type from the observable, and they parameterise BaseHttpObserver on the non-null type. The onSuccess overrides already take T?, so the observer's type argument does not need to be nullable.

I'll switch all four call sites to compose(view?.bindLifecycle()) and subscribe(object : BaseHttpObserver<T>). The inline chain gives the compiler the upstream type, so I can drop the explicit type argument. That is different from MessageStatisticsPresenter and DeviceCheckPresenter, which store the transformer in a local first. They have to spell out bindLifecycle<HttpResult<...>>() because nothing else tells the compiler the type. I won't pull transformers into locals here; that only adds noise. submitSpreadInfo passes its body to the view untyped, so it keeps Any, now non-null, and keeps the true constructor argument. The second-settle call keeps its existing bindLifecycle()!! unchanged. The callback bodies stay the same: idCardInfoResult, spreadInfoResult, initOssUploadUtil and secondSettleResult get the same arguments as before.

Other presenters and the new settle-in activity rely on the same contract, and they need a look to confirm their bindLifecycle calls infer cleanly. The first thing to check is that the module compiles. A presenter test should then pin down that each request still routes success and ApiException2 errors to the right view callback with the same flag. It should also check that the subscription ends when the view's lifecycle ends.